Several screen tests each repeat the same few lines to check that an empty-state view or button is fully on screen at phone size: lay it out, take its global visible rect, and compare heights. This duplication is easy to get subtly wrong and clutters the tests. The check should live once in the shared test helpers and read as a single call.

Right now StartTest calls AppScreens.layOut on the tab bar, builds a Rect, and counts the "暂无数据" view as seen when getGlobalVisibleRect succeeds and the visible height equals the view's height. It then asserts the rect's bottom is at or above ll_tabs' top. BookMemoryListFragmentTest, MySelfFragmentTest, FileLibraryTest, MemoryPageFragmentTest, JigsawSearchTest and LibraryJigsawTest do nearly the same dance on their own views. I'll add one helper to AppScreens that lays out the given view, reads its global visible rect, and returns it only when the view is wholly visible, or null otherwise.

Returning the Rect rather than a boolean matters because StartTest and BookMemoryListFragmentTest still need shown.bottom to compare against the tab bar, and the failure message can print it. The other tests only need a null check, so they become assertNotNull, or a non-null check folded into an existing assertTrue. Their Rect imports drop out, and AppScreens gains one. StartTest currently lays out ll_tabs instead of the empty view. I'm trusting that layOut finds and lays out the same root from either view, but that needs a look. If it holds, the behaviour stays the same apart from which view is passed.